On the registration screen, ticking the show-password checkbox beside either password field is meant to reveal what was typed. It works only by accident: the field gets a password variation with no text class, so the keyboard and field may behave oddly. Users should see their password as plain, visible text whenever the box is checked, on both password and confirm-password fields.

Right now, when cbPassword or cbRePassword is checked, the listener sets the field's inputType to just InputType.TYPE_TEXT_VARIATION_PASSWORD, with no class bits. The comment above admits the text only becomes visible because a password variation without TYPE_CLASS_TEXT is not treated as a password field. That is a side effect, not an intended state, and an input type with no class can give an odd keyboard or unexpected field behaviour. The unchecked branch already combines the password variation with TYPE_CLASS_TEXT to mask input, and I leave it as it is.

The proper "shown" state is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_CLASS_TEXT, so the field stays a text field, is still known as a password field, and shows characters. I apply the same value in both listeners, since the second one follows the first one's show/hide rule, and I rewrite the comment so it no longer describes the side effect. A test should check that when the box is checked, each field's inputType equals the visible-password variation with the text class, and that unchecking brings back the masked value.